Several names in the lock-screen views are misleading or misspelled, and this makes the code harder to read and search. In CenterView the camera-specific name of the helper that slides a dragged slider back is wrong, because it runs for both the camera and the home icons. The vibrate helper is named like a getter, though it vibrates the phone. Elsewhere there are typos and factory methods named "start…" that only build animations. The names should say what the code does, and behaviour should stay exactly the same.

In CenterView's touch handling, releasing either slider restores its margin and then starts an animation built by cameraIconBackAnimation(target). The camera branch calls it with mCameraIconBg and the home branch with mHomeIconBg. The method builds a TranslateAnimation from mDeltaX to 0 over 300 ms. Its end listener restores both sliders' idle state, whichever icon was dragged. So the "camera" in its name is simply wrong. I'm renaming it iconBackAnimation and updating the comment near the camera call, which names the method when it warns that the animation reads mDeltaX before it is zeroed. That ordering must not change.

The drag handler calls Global.getvibrator(getContext()) once mDeltaX passes the threshold of 200 width-scaled pixels while !mUnlockable and Constant.sIsquake hold. The call vibrates; it returns nothing the caller uses. I'm renaming the call site to Global.vibrate. The method in Global has to be renamed in the same change, or this file won't compile, and every other caller of getvibrator probably needs a look too. I'm choosing a rename over keeping the old name as a deprecated alias, because the method is internal and an alias would leave two names for one action.

The same cleanup runs in the sibling views. In CircleRotateView and CircleContainer, the helpers that only return an Animation become create…. mJuhuAnimationSet becomes mJuhuaAnimationSet. In RootView, recyleAllBitmap becomes recycleAllBitmap, which also needs the matching rename in BitmapManager. None of this changes behaviour. The useful check is that the project compiles with no leftover references to the old names. A manual test should confirm that dragging either slider past the threshold vibrates once and that releasing it animates the icon back.